Several parameter and local names in the Janus client layer don't say what they hold. Examples are `s` and `b` in the websocket close handler and `s` for the keep-alive time. I'd like them renamed to describe their contents so the code reads clearly, with no change in behaviour.

In the websocket messenger, `onClose(int closeState, String s, boolean b)` takes a close code, a reason and a remote flag, but only the first name hints at anything. The handler just calls `handler.onClose()`, so renaming them to `code`, `reason` and `remote` is purely for readability. `getKeepAliveTime(String s)` forwards the value as the "keepAliveTime" params message. It overrides the `IJanusMessenger` interface method, so I rename the parameter in both places to keep them matching.

The same pass covers neighbouring spots. `getRtpSender` returns a `DtmfSender` and becomes `getDtmfSender`, with its one caller in `insertDtmf` updated. `rtpStats` actually holds the "transport" entry, so it becomes `transportStats`. Everything else is cosmetic, and nothing should change at runtime. The main check is that it still compiles, and that the existing `onParamsMessage` and close-callback paths still fire as before.